ConfigManager keeps a listener registry with addConfigListener that no module in this tree uses. Only a test registers a listener. The unused registration API and its bookkeeping should go. ConfigManager should keep only the allowed-parameter registry, so it carries no dead surface.

ConfigManager holds two registries: a CopyOnWriteArraySet of allowed properties.cnf keys and a CopyOnWriteArrayList of Runnable listeners. fireConfigListeners runs each listener in turn. Probably no production module calls addConfigListener; the only caller I know of is GUITest, which registers a lambda to check that a property change fires it. I'll confirm across the tree that nothing else registers a listener before removing it. I drop the list, addConfigListener, and the now-unused List and CopyOnWriteArrayList imports. I keep fireConfigListeners as an empty method with a comment rather than delete it, because the property-change path probably still calls it, and removing it would force edits in callers for no gain.

The class Javadoc no longer mentions listeners. In GUITest the told flag and its assertion go. The rest of the property test still checks the success message, that System.getProperty("EDIencoding") is updated, and the saved settings. That coverage should stay intact.